On the dashboard, picking "Play with cast" or an external player from a movie card's long-press menu does nothing; these choices only work on the movie/series and history screens. Separately, cloud favourite sync has a gap. When a movie is added to favourites after a series, the movie request can still carry the series' id. The third and fifth list adapters also need to be confirmed to send a correct request once a favourite is stored. Dashboard cards should offer the same playback choices as everywhere else, and every favourite request should describe only the item it is about.

The card action tests drive long-press menus through two helpers, menu and choose. Both take a MovieSeriesListFragment, or a VodSeriesListAdapter4 directly, and read its popupWindow. This is enough for the screens that use the fourth adapter. It is not enough for the fifth adapter, which has its own popupWindow and is a separate class. The dashboard setup also appears inline in the movie-info test: it builds a DashBoardActivity with the connection extra, takes currentFragment as the row and waits for its adapter.

The playback gap comes from how the adapters choose a connection when an action is selected. They check whether the context is a MovieSeriesActivity or a UniversalSearchHistoryLiveActivity and call PlaybackHelper.play or playWithCast with that activity's connectionInfoModel. A DashBoardActivity matches neither branch, so on the dashboard the choice closes the menu and nothing plays. I'm adding a DashBoardActivity branch to both the external-player and cast paths in adapters four and five. The favourite problem is state: the request fields are instance fields that stay set after a run. A series favourite leaves its series id behind, and the next movie request sends it. Resetting that state at the start of each background run fixes it for every item type, so I'm not patching the movie branch alone.

In the tests, I'm changing menu and choose to take a PopupWindow. The adapters probably share no common type to hang the helpers on, and the popup is what the helpers actually use. choose keeps a fragment overload that forwards to the adapter's window, so existing callers don't change. The dashboard setup becomes a dashboardRow helper, reused by the info test and the new checks.

For the external player, I long-press a dashboard card and pick the package, expecting the stream URL for that card. Then I build a VodSeriesListAdapter5 over the row's items with the row's grid as its parent and call showPopupMenu directly. Choosing the player from its popup must start an intent with that card's URL and the player package set. For cast, a long-press on the first dashboard card and "Play with cast" must load "Casino" into the cast session.

For sync, one test constructs VodSeriesListAdapter3 and VodSeriesListAdapter5 against a MockWebServer with cloud favourites enabled. It adds through the third adapter and checks stream_type "movie", stream_id as "favorite_" plus the id, and reqtype "add". It removes through the fifth and checks reqtype "del". Whether either adapter sent these requests correctly before still needs a look; the test pins the result. The other test covers the leaking id. The history screen holds one movie and one series in recent, and the series response has a three-second header delay, so its request is still outstanding when the movie is favourited. I assert the series request carries "favorite_21" as series_id. The movie request must carry stream_type "movie", stream_id "favorite_13" and an empty series_id.

The fifth adapter's filtering has related faults: updateItems leaves allItems stale, and removing from recent drops the item from the visible list but not from allItems. A loop variable also needs scoping per item. I'm fixing these in the adapters too, with their own coverage in the cards tests rather than here.